Opening the app through a deep link with host "xywb" crashes the splash screen if the "id" value is not a valid integer, for example when it is missing or malformed. Such links should be rejected gracefully instead of bringing the app down.

In the "xywb" branch of the URI handling, `id` goes into `Integer.valueOf(id)` separately in each of the three calls to `ChoiceSkip.routeByType`. These cover three cases: a `formoid` query parameter, a `fxuid` query parameter, or neither. Nothing catches the `NumberFormatException` that `Integer.valueOf` throws on a non-numeric or null `id`. Any badly formed external link therefore crashes the launch path, and external links are outside our control.

I plan to parse `id` once with `Integer.parseInt` before the branch and reuse that int in all three calls. I will catch `NumberFormatException` and return false. That follows the method's existing convention: the branch returns true when it handles the link, and the `default` case probably returns false for unhandled ones, so a bad id behaves like an unrecognized link and the splash flow carries on. Parsing once also removes the duplication. `parseInt(null)` throws `NumberFormatException`, so a missing id takes the same path. Tests should cover a numeric id in each of the three cases, plus a non-numeric id and an absent id, which should return false without crashing.